The MessageDialog code triggers IDE and lint warnings that make real problems harder to spot. In initViews, every view lookup carries an explicit cast that is no longer needed. adjustWidth, and the sizing code that runs on the first show, each read the window height into a local that is never used. The aim is a warning-free dialog with the same behaviour: the same views bound, the same listeners attached, and the same 5/6-of-screen-width, wrap-content sizing. This is part of a wider tidy-up of similar warnings in other dialog and adapter classes.

Right now initViews inflates R.layout.alert_dialog and binds titleView, leftButton, rightButton, contentLayout, contentView, normalPanel and forceUpdateButton through view.findViewById, each with an explicit cast to TextView, LinearLayout or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so those casts add nothing and the IDE marks them as redundant. Separately, adjustWidth and the first-show sizing block both compute screenHeight with AppUtils.getWindowHeight, but neither uses it. Both set params.width to screenWidth / 6 * 5 and params.height to WRAP_CONTENT, so the height value is dead.

The fix is to remove the casts and delete the two unused screenHeight locals. I considered keeping screenHeight in case someone later wants to cap the height, but the existing comments say these paths deliberately use wrap height, so an unused variable only suggests behaviour that does not exist. I will leave the integer-division order alone. The comment explains that dividing first gives 900 for a width of 1080 and 830 for 1000, and changing that would change the rendered size, which this cleanup must not do. I am also not touching the call to AppUtils.getWindowWidth. Dropping the height call probably has no side effects, though I should check that AppUtils.getWindowHeight does nothing beyond returning a value.

Removing a cast changes type safety a little. If a layout ID ever pointed at a view of a different type, the old code failed at the cast site and the new code fails at the same assignment, so behaviour stays the same. Related classes get the same treatment: UploadDialog loses a redundant FrameLayout cast, ShareAdapter returns its ViewHolder directly, and BrowserChooserFragment uses a named flag instead of 32. A test should pin down that after show() the window width is screenWidth / 6 * 5, the height is wrap-content, and the right listener is wired to both rightButton and forceUpdateButton.